The comment compose screen no longer fits the rest of the app after the shared helpers were reorganised. Screen tracking, looking up the parent comment, and creating a pending comment all still go through the old entry points. The "is this my comment" check for replies also passes a current-user object where the comment model now expects a user id string. The screen should build again and keep its behaviour. Replies to your own anonymous comment should still be forced secret, and posting should still queue the pending comment.

Right now the fragment calls Analytics.trackScreen("compose") when it is created. It fetches the parent with AppSettings.getInstance().getComment(parentId) and creates the queued item with AppSettings.getInstance().createPendingComment(...), then hands the item's id to commentManager.getPostManager().enqueue. For a reply, it locks the secret checkbox on when the parent is anonymous and CommentWrapper.isCommentCreator(parent, AppSettings.getInstance().getCurrentUser()) holds. The wrapper's isCommentCreator now takes a String user id and compares it to the comment user's getUserId(), so handing it the current-user object no longer fits.

I'll follow the pattern the sibling classes use. Tracking moves to Logger, as in the list adapter and the upload activities. Comment lookup and pending-comment creation go through AppSettings2. The creator check gets AppSettings.getInstance().getUserId(), which the list adapter already passes for its own "my anonymous comment" label. I'm keeping the user id on AppSettings rather than moving it too, because that is where the adapter reads it. The AppSettings import stays for that reason, and I'll add imports for AppSettings2 and Logger. Some other screens probably call these old helpers as well and still need a look.

One edge case matters. isCommentCreator returns false for a null user id, so a signed-out user replying to an anonymous comment will not have the checkbox forced on. A test should cover three cases for a reply to an anonymous parent: the author's own id checks and locks the box, a different id does not, and a null id does not. It should also check that posting still enqueues the pending item by its id.